When one configuration criterion fails to apply to the entity and is reported as ERROR, the effectivity kind still carries that criterion's bit. Later processing then treats the failed criterion as active. Only criteria that were applied successfully should count toward the effectivity kind.

In the loop over iCriteriaList, each criterion sets its own bit in effKind inside the switch. A comment there says FEATURES owns bit 0 (value 1) and STATES owns another bit. The criterion's work runs inside a try block. On success the result map gets CriteriaStatus.TRUE. If an exception is thrown, it is traced via ConfigTrace and the result map records ERROR with the message. But the bit set for that criterion stays in effKind, so the accumulated value claims a criterion that failed.

My fix is to save effKind in a local before the switch and restore it in the catch block. I prefer this to clearing a specific bit. Restoring is correct whether or not the bit was already set before, and it does not depend on where in the case body the exception happens. A test should make one criterion throw and check that effKind equals the value from only the criteria that succeeded, while the result map still shows ERROR for the failed one.